The map view models expose the sorted list of transit routes under the name `routeStops`. That is misleading: the list holds lines, not stops, and the view models also keep per-route stop items under a different property. In the list screen code this leads to a `routes` value read from `routeStops` sitting next to a `routeStops` value read from `routeItems`. I want the property renamed so its meaning is obvious, with no change in behaviour.

Today `MapViewModel` holds `routeStops` as a MutableLiveData of an optional list of TransitLine. It starts as null, is cleared back to null on reset alongside `routeItems`, and is filled with `getRoutesList()` sorted by `shortName` once a container loads. `ViewmodelMapStd` has a property with the same name and the same role, filled from `getRoutes()` with `PathEntryComparator`. In `StdSheetList` the list of routes is read from `routeStops` while the stops of the selected route are read from `routeItems` into a local also called `routeStops`. That crossing of names is the confusion I want gone. I'll rename the property to `routeLines`, which says what the list holds and doesn't clash with the stop-related names. A smaller alternative would be renaming only the local in the composable, but the misleading name would stay on the public view model API.

This is a pure rename, so the type, the null start, the reset and the sort stay the same. Every reader has to change together: both view models, `StdSheetList`, `MapViewModelTest`, `MapStdScreenTest` and `MapsFromShellTest`. The compiler will catch any use I miss, but I should still search for leftover references, for example in data-binding XML, which may not be checked the same way. The existing tests that read the single route and check it isn't empty already cover the behaviour once they use the new name.